The App accessors for the signed-in user and the current device are named getUser_2 and getDeviceId_2, and the suffix means nothing to readers. They should have names that say they return the current user and current device id, used the same way by fragments and tests.

App exposes getUser_2, which returns the cached user (null before sign-in and after clearUser, and the same object each time), and getDeviceId_2, which returns the stored deviceId. The "_2" suffix suggests there is a first version somewhere, which only confuses. Callers include MyAccountFragment, AllowedContactsFragment and several Robolectric tests such as RegistrationTest, AccountKindsTest and DevicesAccountTest. I am renaming them to getCurrentUser and getCurrentDeviceId. I am not keeping deprecated aliases, because these are app-internal methods and aliases would leave two names for the same thing.

Behaviour must not change. The methods keep returning the same field, so the null checks in AllowedContactsFragment's device-id fallback to "-1" still work. Tests that assert null after sign-out still hold. I also need to update the comment in AllowedContactsFragment that names the old getter. Other files may call these accessors too, so I will search the whole project before building. The existing tests, now calling the new names, are the check: in this file, registration should still report guided setup as incomplete and store "5550000001" as the device id, and the user signed in as newparent@example.com should still have last name "Jones".